The command-sent and wait popups are hard to read and maintain. Their fields and methods carry names copied from unrelated screens: the context field is called after an alarm page, the builder method is named as if it made a forgot-password dialog, there is a widget called "label7", a getter name has a typo, and a window feature is requested with a bare number. Anyone reading or reusing these classes is misled about what they do. I want the names to say what each thing is, with no change in how the dialogs look or behave.

Today CommandSentDialog keeps its context in a field named alarmPageActivity, even though it is just whatever host this popup shows over. Both constructors take a parameter with the same misleading name. They then call createForgetPasswordDialog, which builds a plain title, message and finish-button popup. The trailing empty TextView, label7, only adds space under the button. Its layout comes from getLabel7Params, and the title's layout comes from geTitletLabelLayoutParams, a garbled spelling. The builder also calls requestWindowFeature(1), and only a comment says that 1 means "no title". WaitDialog has the same pattern and names, plus a constructor parameter called arg_Activity.

None of this is a runtime bug. The cost is in reading the code. The names point to screens these classes have nothing to do with, so someone searching for the forgot-password flow lands here. The magic number needs a comment to be understood. I'll rename the field to activity, since it holds the top-level Activity in the ID constructor. Constructor parameters become context, the builder becomes createDialog, and the spacer becomes spacerLabel with getSpacerLabelParams. The typo becomes getTitleLabelLayoutParams. The literal gives way to Window.FEATURE_NO_TITLE, which means importing android.view.Window. That constant is 1, so the call does exactly what it did, and the comment can drop its explanation of the number.

I'm keeping this to names only and not also reworking what the constructors do, even though the code tempts me. The two CommandSentDialog constructors differ. The ID variant casts to Activity and climbs getParent() to the top. The string variant stores the context as given. In the ID variant, the strings and the spacer TextView are still resolved through the original context, not the climbed activity. The same context split exists in WaitDialog. Merging the constructors or unifying which context is used would change which window the dialog attaches to. That is a behaviour question that deserves its own look, so in this pass every call site keeps exactly the context it used before, just under the new name. The same goes for the static rowCount written through this, and for the setBackgroundColor call that setBackgroundResource later overrides. Those stay as they are.

The main risk is visibility. createForgetPasswordDialog is public, and getLabel7Params is public static, so other classes may call them by their old names. Before renaming I need to search the project for callers of both and update them. Otherwise the build breaks. The private getter and the fields are contained within each class. The cancel listener and the finish button both pass the context to ErrorDialogHelper.disconnectAfter. They have to pass the renamed field, so that call still gets the same object.

WaitDialog gets the parallel treatment so the two classes stay recognisably alike. That covers the field, the parameter, createDialog, spacerLabel, the Window import and the constant. Its waitImage and the startAnimation ordering are untouched. I should check whether its builder and any other public members are called from elsewhere too.

For verification there is no new logic to test. The aim is that behaviour is identical. A compile of the whole project confirms no caller still uses an old name. A check on a device or emulator should show each popup still appears without a title bar, with the same layout and spacer below the button. Tapping finish or pressing back on the command-sent dialog should still dismiss it, clear POPUP_SHOWN and call disconnectAfter with the same activity as before.